The test for job 82 clicks the notifications bell to reach a logged-in user's notifications. For signed-in users the bell is meant for guests; their notifications live under the messages tab. The test should follow that path and still check that the notifications show and get marked read.

Right now bellShowsTheNotificationsAndMarksThemRead logs in, launches, and clicks image_button_notifications. It then waits until the nav destination is msg_fragment and the customs-warehouse notification text is visible. It also asserts the appeal text and waits for getNotificationCount to report 0. The premise is wrong for a logged-in user, because the bell belongs to the guest flow. A logged-in user reaches msg_fragment through the messages tab. So the test is driving a route that real users with accounts would not take.

I'll change only the entry point: click the view with id msg_fragment, which is probably the bottom-navigation item sharing the destination id. I'll rename the test and update its doc comment to say the bell is the guests'. Everything after the click stays as it is: the destination check, both notification texts, and the unread count dropping to zero. Together these still pin down that viewing the list marks the notifications read.